In AppTest, the offline-click test checks that no activity starts by calling assertEquals with null as the expected value. That reads poorly and gives a vague failure message. The check should state plainly that the next started activity is null, with the same behaviour.

In the test where the active network info is set to null and the first list item is clicked, I check three things: the "Enable internet connection and try again." toast appears, unityAds.shown equals 1, and no activity starts. The last check passes null as the expected value to assertEquals against shadowOf(videoList).getNextStartedActivity(). It works, but it is awkward to read. JUnit has assertNull for exactly this case, and its failure message says the value was expected to be null, which is clearer.

So I add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Then I use assertNull on the same getNextStartedActivity() call. What the test checks stays exactly the same: no activity is launched when there is no connection, and the toast and the unityAds.shown count are still asserted as before. Other assertEquals(null, ...) uses in this file, if there are any, probably deserve the same treatment, and I should look for them.